The image holder's accessor for its decoded bitmap is named getFieldValues. The name says nothing about what it returns. Anyone reading the chat adapters, the message receivers or the photo loaders has to open the image class to learn that it hands back a lazily decoded Bitmap. The accessor should be named for what it does, and every caller across the project, including the tests, should use the clearer name. Behaviour must not change.

In ChatAdapter's photo branch, the code calls photo.getFieldValues() several times. It checks the result for null, which records the pending serverId and shows a full-box placeholder. It reads the width and height to feed computeScale and size the layout params. It passes the result to setImageBitmap. In ImageFile, that method decodes the bitmap lazily from data and keeps it. So the name is simply misleading. Nothing is functionally broken; it is a readability problem that reaches every call site. I am renaming the method itself to getBitmap rather than adding a well-named wrapper, because a wrapper would leave two names for the same thing.

Since the method is public and final, every caller must move in the same change or the build breaks. The callers include IMGroupChatView, MessageAdapter, GroupManager, IMFacade, both MainPhotoLoader classes, PushMessageReceiver, ChatSendDoneListener, ScaledImageFile, IMSDKMainPhoto and FilesTest. I will search the whole project for any remaining getFieldValues on ImageFile, including callers that reach it by reflection. The null checks, the scaling and the placeholder path stay the same. The existing FilesTest should keep passing after its call is renamed, still asserting a non-null bitmap of width 64. That pins down that the lazy decode still works under the new name.